The video upload composables (EmptyVideoItem, PrimaryActionButton, SecondaryActionButton and VideoUploadHeader) are written against a composer and modifier surface that does not match the androidx Compose runtime the app actually depends on. They use a modifier type called Modifier3, read composer fields directly, and call a generic end method. This file should build and run against the real androidx.compose runtime and ui APIs, like the neighbouring screens. Rendering, skipping and click behaviour must stay exactly as they are today.

Each composable in this file opens a restart group and builds a changed-flags word from the caller's bits and the `changed`/`changedInstance` checks. It then asks `shouldExecute` whether to run the body or call `skipToGroupEnd`. The body emits row, box and column nodes through `startReusableNode`, then `createNode` or `useNode` depending on whether the composer is inserting, and closes each one with `end(true)`. The reward branch in EmptyVideoItem uses `startReplaceGroup` with `end(false)`. Every modifier variable and parameter is typed `Modifier3`. The code reads `applier`, `inserting` and `compoundKeyHash` as plain fields and calls `currentCompositionLocalMap()`. None of these names matches the androidx ComposerImpl, which exposes them as Kotlin properties, so from Java they are `getApplier()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Its modifier type is `androidx.compose.ui.Modifier`.

The fix is a mechanical retargeting. I import `Composer`, `ComposerImpl` and `Modifier` from androidx and change every `Modifier3`, in the public signatures and in the locals, to `Modifier`. I swap each field read for its getter. For the group endings I could keep a single end method with a boolean, but the real runtime offers named calls. The node-closing `end(true)` calls become `endNode()`, and the replace-group `end(false)` calls become `endReplaceGroup()`. That also makes it obvious which kind of group each call closes, which the existing comments already take care to explain.

The part that needs real care is `shouldExecute`. Today it takes the force bit first and the "parameters changed" boolean second. The androidx signature is `shouldExecute(parametersChanged, flags)`, so I swap the two arguments in all four functions. The masks themselves (147/146 for the three-slot functions, and 1171/1170 in VideoUploadHeader once 3072 fills the modifier slot) stay untouched. The neighbouring auth button, follow-tag and message header files are getting the same swap, so doing it here keeps the call sites consistent.

Balance is the edge case I watch most. Every `startReusableNode` must still be matched by exactly one `endNode`. In EmptyVideoItem that means the thumbnail box, the title row, then the column and the outer row. In VideoUploadHeader it is the inner row and then the column. Both arms of the `num == null` branch must close with `endReplaceGroup`. If I replace an `end(true)` with `endReplaceGroup`, or the other way round, the slot table nesting breaks at runtime and nothing catches it when compiling. `Long.hashCode` around the compound key hash probably still works if the getter returns an int, because the value widens. The `StabilizedCompositionContext` local type may not match what `getCurrentCompositionLocalMap()` returns, so I need to check that before this builds. The same goes for `Applier`.

Other files change alongside this one, and the callers of these four functions pass modifiers. They will need to pass `Modifier` values now, so any call site that still produces `Modifier3` needs a look. Helpers such as `SizeModifiers`, `ModifierUtils` and `Logger2.clickable` must accept and return the androidx `Modifier` for this file to compile. I expect those are part of the wider change, but I still need to confirm it.

A test should compose EmptyVideoItem with a null and with a non-null `num`, and check that the arrow or the reward text appears. It should confirm that a click reaches `function0` through the click lock. It should also recompose with unchanged arguments and check that the body is skipped. The same skip-versus-run check belongs on the two action buttons and on VideoUploadHeader. Finally, the test should check that repeated recompositions never raise a group-mismatch error, since that is how a wrong ending call would show up.